The playback handler for message list items still reads and writes the item's selected flag, read offset and preview characters through per-instance accessors that the message list item model no longer presents that way. It needs to use the model's current accessor style so it builds again. Playback start, stop and progress must behave exactly as before: same resets, same redraws, and the same rules for opening the preview.

ItemActionHandler reacts to playback events on one message list item. On stop it clears the selection, resets the read offset to 0 and redraws. It then opens the preview only when playNext is set and the preview chars are non-null and non-empty. On start it marks the item selected, resets the offset and redraws. On progress it compares the stored offset with the new position and writes the position back only when the gap is at least a full second, since the difference is integer-divided by 1000 and must be greater than zero. All of these calls go to instance methods on itemModel, and the model now probably offers them as class-level helpers that take the item as their first argument.

I am keeping each call site the same shape and only switching it to the MessageListItemModel helpers with itemModel passed in. requestRedraw stays an instance call. I am not restructuring the preview check. For example, I could read the preview chars once into a local. But the short-circuit order still guards against null before the length is read, so the two reads behave the same as before. The (int) cast on position and the custom-mask branch do not change. I still need to confirm that every helper exists with the matching argument order, and that no other caller in the package still uses the old instance forms.

A test should pin down three things. Stop resets selected to false and offset to 0, and it opens no preview when playNext is false or the chars are null or empty. Start sets selected to true with a zero offset. A progress jump of under a second leaves the offset alone, while one of a second or more stores the new position.